The delivery type step has fallen out of step with the reworked order application form and the card-details use case. It still reads and writes old form fields and sends the old card-details parameters (PAN, AMM id, card number, client id). The step should request courier info using the card's class and type, the recipient name and the client's resource key. It should preselect the delivery type from the form's current urgency and route flags, and it should still write the chosen type back into the form. Without this, courier info and delivery preselection stop working.

Today the view model loads courier info on init or refresh by calling `getCardDetails` with pan, ammId, rrn and ammClientId taken from `applicationForm`. The use case now expects `cardClass`, `cardType`, `cardForType` and `resClientKey`. The form already provides these: the card's `plcClass` and `plcType`, and the client form helpers `getRecipientName()` and `getClientResKey()`. So I import those extension helpers and keep the `?: ""` fallbacks for the nullable strings. Recipient name probably needs the same treatment, since it is the only other nullable string. Nothing else in the chain changes: subscribeOnIo, observeOnMain and the merge of init and refresh stay as they are.

Preselection reads `urgencyAllowedFlag` and `isDeliveryValid`, and neither exists on the form anymore. The flag is now `urgencyAllowed`. The urgent-branch check is the delivery form helper `isCanChangeRoute()`, which InBranchViewModel and DeliveryPlaceViewModel also switch to, so all delivery screens read the same condition. The logic itself stays the same. If either `urgencyAllowed` or `canChangeRoute` is null, the function returns early and nothing is preselected. `urgencyAllowed == true` maps to ON_ADDRESS. Otherwise the route check picks IN_BRANCH_URGENT or IN_BRANCH. I only rename the inputs and leave the branching alone.

Writing back also has to move to the new form API. `asDeliveryDetails()` becomes `asDeliveryForm()`, and the fee is set through `setFee(...)` instead of being assigned. `urgencyAllowed` and `canChangeRoute` are still derived from `deliveryType`, so only ON_ADDRESS and IN_BRANCH_URGENT set a flag true. The base class no longer offers the `onFinish` hook the way this class used it, so I hook the write-back into `onCleared`. I need to check that this still runs before the next step reads the form. `onCleared` fires when the view model is destroyed, which may be later than the old finish callback. `updateDeliveryOptions` stays public, so any caller that needs the values earlier can call it directly. I should confirm that the screen does this when it moves forward.

Tests should pin down a few things. The card-details request should carry plcClass, plcType, the recipient name and the resource key, and fall back to an empty string when the class, type or recipient name is null. The preselection cases should all be covered: nulls give no selection and hasDeliveryType stays false, urgency gives ON_ADDRESS, and the route helper decides urgent versus normal pickup. Finally, clearing the view model (or calling `updateDeliveryOptions`) should write the flags and fee for each of the three delivery types.